The activity class f_2 keeps its lifecycle registry in a public field named just r. Its comments refer to helpers by meaningless names such as n0.e_2.a, n0.e_2.b and f, and those names match nothing callable in the file. Anyone reading the save-state and key-dispatch logic has to guess what is meant. The field and comments should name things for what they are, so the code can be read and maintained without that guesswork. Behaviour must stay exactly as it is.

Today f_2 builds a LifecycleRegistry into the public field r. onSaveInstanceState marks that registry CREATED before calling super, and getLifecycle returns r. In dispatchKeyEvent, the decor view goes to KeyEventDispatcher.dispatchBeforeHierarchy, and a true result ends dispatch. Otherwise the call goes on to KeyEventDispatcher.dispatchKeyEvent, passing the activity as the component. The logic is sound, but the names are not. The comments point at n0.e_2.a, n0.e_2.b and f, while the code calls dispatchBeforeHierarchy, dispatchKeyEvent and, probably, a superDispatchKeyEvent method. I plan to rename r to mLifecycleRegistry, following the Android field convention, and to reword the comments around the real method names. The comment about super.dispatchKeyEvent is what explains why the call cannot recurse back into this override, so it should keep that point.

This fits with the same cleanup in the web observer and the error-report callback, where fields named r and a become descriptive. Because r is public, I still need to search the project for any outside reads of f_2.r and update them; I expect there are probably none. I am changing no logic, so there are no new edge cases. A test should pin down two things. First, getLifecycle returns the same registry that onSaveInstanceState moves to CREATED. Second, a key event consumed before the hierarchy returns true without reaching the dispatcher.